The Robolectric job tests for notices, homework and the timetable/menu screens each carry their own private copies of the same user-step helpers. These include finding the visible view that shows a text, tapping it or its list row, opening a screen started for a result and handing the result back through a Parcel, holding the record button, swiping a list for the next page, and logging in as the seeded parent or teacher. The copies have drifted apart and bury what each test does. The test classes should share one set of these steps, so each test reads as the user's actions and behaves the same everywhere.

Today NoticeJobsTest defines its own `find`, which skips views that are not VISIBLE and matches TextView text only. It also has its own `await` and `tap`, where `tap` climbs to a click listener or an AdapterView row and then idles the main looper. There is `parcel` for copying intents, and a `forResult`/`result` pair. There are `amr`, `touch` and `record` for the microphone, and `drag`/`pullUp` for paging the sent list. HomeworkJobsTest has a different `find` that also matches content descriptions and uses `isShown()`. Its `tap` does not idle the looper. TimetableMenuJobsTest keeps its own PARENT/TEACHER constants and a `tapRow`. Several tests open a home by calling `open(login(role, mobile, "123456"))` and then tapping a module button.

The cause is plain duplication. Each test class grew the helpers it needed, and the differences are now accidental rather than meant. I plan to move one version of each step into TestSupport, which already holds `await`, `login`, `open` and `awaitNextStarted`, and have the test classes call it. That includes `byText`, `tap` (for an activity or a list), `text`, `click`, `type`, `record`, `pullUp`, `loadedUrl`, `notification`, `runService`, and the PARENT/TEACHER seed accounts. I will also add `home(role, mobile)` for the login-and-open step, and `module(home, label, class)` to tap a module button and open the screen it starts.

For screens started for a result, the old pattern is error-prone. The code opens a screen with `forResult` and later must remember to call `result(from, to)`; the template picker needs two nested pairs in the right order. I would rather have `forResult(caller, screen -> { ... })` open the screen from a parcelled copy of the intent, run the steps, and then deliver the parcelled result. That way the handoff cannot be forgotten, and the nested template case reads as nesting. A similar helper, `toastOfText`, covers the recurring pattern of resetting toasts, tapping a text and reading the toast.

There are edge cases. The shared `login` has to drain any activities already started before it types the login, because tests such as the receipt test log in as the teacher after earlier steps. Without the drain, `awaitNextStarted` could return a stale screen instead of the home. The shared `record` no longer takes a clip. It probably has to write an AMR file sized to the hold time where the app named it, and I need to check that a 100 ms hold still yields "录音太短" while a 2100 ms hold leaves `btn_play` visible. The merged `byText` should keep the visibility check that notice tests rely on. Whether the shared `tap` idles the main looper as the notice version did matters for assertions made right after a tap.

The local `runService` clashes with the shared `runService(Class)`, so I will rename it to `runSendService`. It still drains started activities and reads the status-bar text through `notification(SendNotificationService.NID)`. `statusBar()` stays as a thin wrapper. The homework and timetable tests have to drop their copies and unused imports as well, and TimetableMenuJobsTest has to use the shared constants and the list form of `tap`.

The tests themselves should pin down the same behaviour as before, with no assertion weakened. That means the same toast and label texts, the row counts before and after `pullUp` on the sent list, the loaded URLs for the notice and the receipts, and the picker and template results landing in the compose screen. I will run all three test classes to confirm that the shared helpers behave like each former copy.